The settings-screen tests pin down two things that are not part of what the screen promises. One is that destroying the settings activity leaves its ad view with no request. The other is that, right after saving, a stopped wallpaper engine that is out of view still shows its old first layer ("store/1.png") until its update thread runs. Both tie the suite to teardown and threading details, so valid changes there would break it. The tests should check only what users see: spinners, defaults, stored values, the ad, and the saved result.

Right now openShowsSpinnersWithDefaultsOrStoredValuesAndAnAd builds the activity through its own ActivityController so that it can call destroy() and then assert that activity.adView.getRequest() is null. Everywhere else in that test, and probably in the rest of the class, activities come from the open() helper. The null-request check only holds if the activity or the ad view clears the request during teardown. Nothing a user sees depends on that. Later in the file, after saveButton.performClick() and waitUntilFinishing, the test asserts that layer 0 of the service still has asset path "store/1.png". That depends on the rebuild of a stopped, hidden engine being held back until its update thread runs, which is a scheduling detail.

I am dropping both assertions rather than rewriting them. A rewrite would still encode the same internal detail. I also think it is fine to drop the teardown coverage, because checking that the ad is attached with activity.request already covers what the user sees. With destroy() gone, the first block can call open() like the others. That makes the ActivityController import and the assertNull static import unused, so both go.

Everything else stays. The spinner counts {8, 8, 2, 8} and defaults {1, 6, 0, 2}, the FEATURE_NO_TITLE check, the adsLayout child and request checks, and the reopen with stored background1 and background3 values are still checked. The save flow still exercises a fresh engine from service.onCreateEngine() afterwards, so the saved selection is still verified where it becomes visible. One thing to look at is whether destroying the first activity mattered for the reopen that follows. Probably it does not, since the later open() calls already create activities without destroying earlier ones.